The mutant corrupted cave spider entity class has comments that point at bare line numbers such as "at 119", "at 107", "at 227" and "at 355". Those references have already drifted and no longer lead anywhere useful. One comment also misdescribes the `func_94061_f(false)` call as being about despawning.

The code itself is cluttered with redundant casts, fully qualified type names, extra parentheses and a cryptic `d0` variable. That makes the file harder to read and review.

I want the comments to be accurate and the code tidied, with no change at all to how the mob behaves, spawns, sounds or animates.

The class builds its `EntityType` in one long builder chain, wrapped as a whole in an extra pair of parentheses. Several comments refer to other parts of the file by line number. The Javadoc on `entity` mentions "the spawn packet built at 119", and the comment in `func_213297_N` mentions "the packet constructor at 107". The attribute comment refers to "the attribute set at 227", and the model's rest-angle Javadoc names "the animation at 355". None of these track the code as it moves, and a reader cannot tell what they mean without counting lines. I'll replace them with references that survive edits. The spawn packet lives in `func_213297_N`, the constructor is simply "above", the attribute set comes "after it", and the animation is `func_225597_a_`.

The comment on `func_94061_f(false)` in the constructor is wrong. It claims passing false keeps the mob despawning like other monsters, but this call is about AI: false keeps AI enabled, and true would stop the registered goals from ever running. I'll reword it to say exactly that. The sibling spider classes carry similar but contradictory claims about persistence, so they probably deserve the same correction.

The rest is noise removal that must not alter behaviour. The outer parentheses around the builder chain wrap the whole expression, so dropping them keeps the order of calls intact. The chain still sets velocity updates, tracking range 64, update interval 3, the custom client factory, the 1.4 by 1.6 size and the "mutantcavespidercorrupta" name.

The `(int) (1)` in the drop becomes a plain 1. The hurt and death sound overrides can drop both the fully qualified `net.minecraft.util.SoundEvent` and the cast on `ForgeRegistries.SOUND_EVENTS.getValue`, since that registry already yields a `SoundEvent`. For the short name to resolve, I need to check that `SoundEvent` is imported in this file. If it isn't, I add the import, as one of the sibling classes does.

In the lunge goal, `d0` becomes `distanceSq`. The name says what the surrounding comment already explains: it is a squared distance, so the `< 32` bound means roughly 5.66 blocks. The comparison stays strictly less than 32.

The one spot that needs care is the `abduzcan2` animation line. Today it casts `(float) (limbSwing * 0.6662F + 3.1415927f)`. I want `limbSwing * 0.6662F + (float) Math.PI`, which says "half turn" more clearly. `limbSwing` should be a float here, so the expression is float arithmetic either way and the outer cast is a no-op. `(float) Math.PI` rounds to the same float as the literal 3.1415927f, so the leg angle should not shift. The neighbouring lines with `(float) (limbSwing * 1.0)` promote to double first, so I'll leave them alone rather than risk a rounding difference.

There is no logic to test beyond the file compiling and behaving exactly as before. A check should pin down several things: the entity type registers under "mutantcavespidercorrupta" with the same hitbox, and the hurt and death sounds still resolve to the generic entries. A kill should still add exactly one `ArcoirisItem.body`, and with AI enabled the mob should still pursue and lunge at targets. For the animation, comparing the `abduzcan2` x angle for a few limbSwing values against the old expression would confirm the float change is exact.